The text-field validation rules for maximum length, length range and pattern matching cannot be configured. Max length and length range always check against zero, and a pattern rule always throws. Fields need to enforce their real limits and patterns, and error messages should show those values.

Right now the MaxLength, LengthRange and Matches rules in TextFieldRole carry only a message resource id. Because of that, the controller has nothing to compare against. It treats the max length as zero, so any non-empty text fails. It pins both range bounds at zero. For Matches it compiles a null pattern and throws. MinLength already works the way I want: it stores `min` and the controller reads it. So I'll follow that pattern. MaxLength gets a `max` field, LengthRange gets `min` and `max`, and Matches gets a `pattern` string, each set through the constructor. This is cleaner than passing limits to the controller some other way.

The constructor signatures change, so every place that builds these rules has to be updated. The controller then casts to each rule and uses its fields. It passes the bounds as format arguments to the message. For Matches it requires the whole text to match the pattern. Tests should check the boundary lengths (exactly at min and at max, which must pass), one character past each, and a full match versus a partial match for a pattern.